The heading comparison in ValueComparer uses the wrong component of the movement delta. It reads delta.z where the second horizontal axis is delta.y. As a result, the angle-based cull or scale value is computed from the wrong direction, and movement that is purely along that axis is skipped. Direction handling should match PlayerMovementSolver, which is being corrected the same way.

ValueComparer has two branches, one for the camera-heading case and one for the HostResolver.counter case. Both guard on delta.x or delta.z being non-zero, then take Math.atan2(delta.x, delta.z) and convert it to 14-bit angle units with the 2607.59 factor. The result is folded into 0..8192 and then scaled into cull. In this delta the second planar component is y, not z. So the atan2 is fed the wrong axis, and the guard can either skip real movement or fire on movement that is only in z. PlayerMovementSolver is getting the same x/y substitution on mainAxis, and the two should stay consistent.

The fix is to use delta.y in both guards and both atan2 calls. I'll leave the angle arithmetic, the masking with 16383 and the fold above 8192 as they are. Swapping the atan2 argument order would change the angle's zero reference, so that is not an option. The inner early return when delta.x is zero and flags is 255 stays as it is. A test should check that a delta with zero x and non-zero y passes the guard and gives the expected angle2. It should also check that a delta with only z set is skipped.